The device template views for the ROX models set up their layouts by reaching into the layout's item list and casting every element to TemplateItem before touching its frame, box size, function, color or position. The casts clutter every layout setup and can fail at runtime with a class cast error if anything other than a template item ends up in the list. Accessing these items should need no casts, so that the compiler catches a wrong element type instead of the app crashing, and so that the layout code reads plainly.

Right now ViewTemplateRox40 configures its four boxes by writing `(items[0] as TemplateItem)` again and again. It sets the frames in percent, the box sizes, the non-editable speed item with its drawable, and the bottom row's position of 7. ViewTemplateRox111 uses the same cast pattern when it copies cube ids and colors from the template config into templateLayout.items. The code comment in the ROX 40 view even warns that the setup throws on bad indexing or on bad casts. The casts exist only because the element type of the items list, as these views see it, is wider than TemplateItem. Every caller has to narrow it by hand, and a wrong element would only show up when that screen is opened.

I want the element type of TemplateLayout's items to be TemplateItem, so these views can index the list and use the result directly. That part needs a look where the layout model and TemplateLayoutFactory are defined. Whatever builds the list has to produce TemplateItem elements, and anything that puts something else in must be found. An alternative is a helper that does the cast in one place. I would rather not add one, because it still hides a runtime failure instead of letting the compiler check the type. Once the casts are gone, the TemplateItem import is unused in both views, so I drop it. I also reword the comment so it mentions only the indexing failure, since fewer than four items still makes the ROX 40 setup throw.

Behaviour should not change. The same frames, box sizes, editable flag, image and position 7 are set on the same indices, and the ROX 111 cube mapping stays index for index. Other template views that cast the same way probably need the same cleanup. A test should build the ROX 40 layout and check the four frames, the box sizes, that item 2 is not editable, and that item 3 has position 7.